The helper that binds each screen to the pen service is misspelled "initBingService" across several activities. In some of them the connection field has the unclear name "bbbConn". Both names mislead readers and make searching harder. The names should state what the code does, with no change in behaviour.

In this activity, initEventAndData calls initBingService, which builds a ServiceConnection to reach the socket/pen service. "Bing" is a typo for "Bind", and the same typo sits in DoHomeworkActivity, BluetoothBindActivity, MainActivity and BluetoothActivity. Those last three also keep the connection in a field called bbbConn. The name hides that it is the PenService connection. I'll rename the method to initBindService everywhere, and the field to penServiceConnection. Comments that mention the old names change too, so the comments about ordering (initListener before binding) and about the onDestroy null checks stay accurate.

This is a pure rename of private members. Call order, bindService flags and unbind logic stay exactly as they are. MainActivity calls the method in two places, initEventAndData and the PEN_DID_CONNECT handler, and both need updating. It also unbinds the field in two places, the double-back exit and onDestroy. Because everything is private, compiling is the real check. I still want a quick search for leftover "initBingService" or "bbbConn" text.